Opening JavaSound lines still uses an old hand-rolled pattern. The line class is looked up by its name string through reflection and cached in a static field, with ClassNotFoundException rewrapped as NoClassDefFoundError. This is noisy and easy to get wrong. The sound code should name the line classes directly, with no change in how lines are opened or sized.

Right now createLine in AudioTrack reads a static sourceLineClass field. When it is null, it calls Class.forName("javax.sound.sampled.SourceDataLine"), turns any ClassNotFoundException into a NoClassDefFoundError, and writes the result back to the field before building the DataLine.Info. AniToolkit does the same thing for javax.sound.sampled.Clip with its clipClass field. This looks like a pattern from old compilers that expanded class literals into this form. It does nothing useful: SourceDataLine and Clip are already referenced directly by the casts, so the classes must be present anyway. The lazy cache also writes a shared static field without synchronization.

I'll pass SourceDataLine.class and Clip.class straight to DataLine.Info and delete both static fields and the local copies. The buffer sizes and the later open logic stay as they are. I should search the project for other reads of sourceLineClass or clipClass, since both fields are package-visible. A test should confirm that createLine still obtains and opens a SourceDataLine for a typical format, and that the clip path still returns a Clip.